The grade-verify and new-friend adapters, and the message-verify role picker, are cluttered with explicit casts on values read from notification user lists and role collections. Readers have to wonder whether the elements really have those types. The code should read and behave exactly as now, only without the redundant casts.

In GradeVerifyAdapter, the first entry of `notification.getOptUsers()` is cast to `BaseUserInfo` before `getAvatar()` and `getUserName()` are called, and `BaseUserInfo` is imported only for those casts. If `getOptUsers()` returns a properly typed list, probably a `List` of `BaseUserInfo` or a subtype, the casts add nothing and hide that contract. I'll check its declared return type on `Notification` first. If it is still raw, removing the cast won't compile, and the fix belongs in the generic signature, not in the adapter. With the typed list, I drop the casts and the now unused import. The size and null guard stays as it is.

The same pattern turns up in NewFriendAdapter and in MessageVerifyItemClickListener, where the values from `roleValueList` and `roleMap` are cast to `Integer` and `CharSequence`. Those get the same cleanup. A test should confirm that the avatar URL and name still come from the first opt user, and that an empty list still leaves `avatarUrl` null.